The home screen has no smartspace at the top, and the app predictions are never refreshed in the background while the launcher runs. When the launcher activity starts, it should show the smartspace and have it fill itself in. It should also arrange for the predictions to be brought up to date periodically, so suggestions stay current without the user doing anything.

Right now ProjektLauncher's creation inflates the hotseat and the all-apps view into dragLayer, reloads the model, and launches a few startup coroutines. Nothing on the home screen shows a smartspace, and nothing queues a prediction update. I will inflate R.layout.smartspace_view into dragLayer, not attached (the false flag), just as the hotseat is, then add it explicitly. Then I post the view to itself with smartspace.post(smartspace). That relies on SmartspaceView being a Runnable that fills its content once it has been laid out, which I still need to confirm. Posting defers the work until after layout, rather than filling it in synchronously during onCreate before it has a size.

For the predictions, StreamBridge gets a static scheduleUpdate(Context). It enqueues a one-time WorkManager request for LaunchedAppsLogger.UpdatePredictionWorker, delayed by an hour, as unique work "update_prediction" with REPLACE. REPLACE matters because the launcher starts (and recreates) repeatedly and the worker reschedules itself, so there should only ever be one chain, not a pile of duplicates. I call it last in onCreate, after the coroutines. A test should build the activity under Robolectric and check two things: that a single pending "update_prediction" job exists with the hour delay and the "scheduled" input flag, and that repeated starts keep it at one.